On the TV home screen, the countdown to the next item is shown, but nothing confirms that it ever runs out and starts the next clip. The current media should play for its declared duration, and then the next item should become active and open in playback automatically, so unattended viewing keeps going.

Today the home screen test only waits a little over a second and checks that the presenter's countdownText reads "Next in N seconds:". It never checks what happens when the countdown finishes. So a countdown that stalls, restarts, or ends without advancing would still pass. The behaviour that matters to viewers is the handoff. After the first clip's declared duration passes, PlaybackManager should report clips.get(1) as the active media, and PlaybackActivity should be the next started activity. I am keeping the work in the test and not checking the timer's internal state, because the active media and the launched activity are what users actually see.

In the test I advance the main looper by clips.get(0).getDuration() seconds past the point already reached. That ties the wait to the clip's own length rather than to a fixed number, but it does not check that the countdown uses that duration in seconds. One edge case needs care: if the advance code depends on the countdown's starting point, waiting exactly the duration is probably enough. That still needs confirming in the presenter.